The hotspot map screen leaves its live socket running after the user leaves the screen if the socket had not yet connected, so it keeps trying to reconnect in the background. A reconnect also piles up extra periodic emit timers. On teardown, all socket activity and timers should stop, and reconnecting should not duplicate emits.

In the teardown block, HotSpotFragment cancels `timer` if there is one. It only closes `mSocket` when `mSocket.connected()` is true. A socket that is still connecting, or is between reconnect attempts, is never closed, so it probably keeps retrying and firing listeners after the fragment is gone. I'll drop the `connected()` guard and close whenever `mSocket` is non-null. Closing a socket that is not connected should end its reconnection attempts. The existing try/catch still covers anything unexpected that `close()` throws.

The connect listener has a related problem. Each time it runs, it creates a new `Timer` and overwrites the reference. After a reconnect, the old timer keeps emitting every 5000 ms and can no longer be cancelled. I'll cancel any existing timer before creating the new one.

A test should check two things. Tearing down while the socket is still connecting should leave no further connect attempts. Two connect events in a row should leave exactly one active periodic emit.